VarKind's value popping and template expansion still use outdated names for the script interpreter's stacks and the template expander. The ScriptStack class now holds stringStack/stringSp, intStack/intSp and longStack, and the long stack's pointer is Collider.lastFrame. VarKind must follow these names so it compiles and reads the same stacks as the interpreter.

Right now popValueOfType switches on the base var type's code. It pops from ScriptStack.typeOneValues, typeTwoValues or typeFourValues, with pointers typeOneSize, typeTwoSize and StackIndex.typeFourSize. Those names no longer match the stack state. ScriptStack now declares intStack/intSp and stringStack/stringSp. The long stack uses longStack, with Collider.lastFrame as its pointer, and the interpreter's start-up resets that pointer along with intSp and stringSp. The multipliers line up one to one. Case 1 uses the string-stack constants 2116263903/1120609249. Case 2 uses the int constants 52665203/1802108485. Case 4 uses the long constants 2139045219/370922421. So I only rename and keep every constant and the decrement sign unchanged. The default branch still throws the same IllegalStateException.

The template call in the method above it moves from TextTemplate.expandTemplate to TemplateExpander.expandTemplate with the same arguments. I probably need to check that the class exists with that signature. A test should push an int, a string and a long onto their stacks and check that each case pops the matching value and decrements the right pointer.